In the content detail view model, the local variable that holds the parsed map of downloaded contents is named "arr". The loop variable over its keys is called "s". Both names are misleading. The value is a map from tierId to local file path, not an array, and the key is a tier id. Anyone reading the download check or getFilePath has to work out what these names stand for. Please give them descriptive names that say what they hold, and leave behaviour exactly as it is. The same clean-up of vague local names is going on across the app.

In the content detail view model, two places read DOWNLOADED_CONTENTS from the temporary shared preferences. Each parses it with Gson into a HashMap<String,String>. The comment above the first use already says the map runs from tierId to local file path. The first method returns true when any key equals contentDetail's tierId. getFilePath fills the cached filePath from the entry for that tierId when filePath is still null. The value is a map, yet the local is called "arr", and the key loop uses "s". Those names hide what the code is checking.

I will rename the map to downloadedContents in both methods and the loop variable to tierId. That matches the preference key and the comment. I'm keeping this to local renames only. The repeated Gson parse could move into one helper, and the key loop could become a containsKey call. Either would make the change more than a naming fix, and it would no longer be clearly behaviour-neutral. The rename is also in line with the other renames happening in the app, such as st to story in the media player service and arr to tokenAndUserId in the sign-in view model.

Edge cases stay as they are. A null or empty map still means nothing is downloaded. contentDetail.getValue() is still dereferenced only when the map has entries, as the comment requires. I need to check that no field or parameter named tierId or downloadedContents exists in scope, so the new locals don't shadow anything. No callers change, since these are method-local names. Existing tests for the download check and getFilePath should pass unchanged. If coverage is missing, a test should pin down three cases: a stored map containing the current tierId gives true and the right path, a map without it gives false, and a null preference gives false.